The parent notification settings screen no longer builds against the current view model, state types and bindings. The state is now exposed under a different name. The children-loaded step and the error step name their fields differently. The screen's views are bound through the second list-header binding. This screen lists each child's notification settings and reports errors and successful updates, so it needs to compile and behave as before: list the children, show the empty text, and show error and confirmation snackbars.

Right now ParentNotificationFragment imports ListHeaderBinding and observes viewModel.state. Inside the observer it reads step.children for Step.ChildrenLoaded and step.message for Step.Error. The view model now exposes its state as stateLiveData. The step classes now use childs and msg. The layout for this screen is bound by ListHeaderBinding2, which gains a bind(View) for fragment_settings_parent_notification that requires container, header, list and emptyText. I keep the rest of the file as it is by importing ListHeaderBinding2 under the alias ListHeaderBinding. That way the binding property type and inflateView usage stay untouched, and I don't rename every reference. The field renames are mechanical, and the observer logic stays as it is.

Nothing about timing changes. The observer is still registered before the adapter is assigned, and the comment about the view lifecycle not having started still holds. Initial and Loading still do nothing. Updated still shows the positive snackbar. I should check that the other users of these step types and the binding alias don't clash, and that R.id.container still exists in the layout, since bind now requires it. A test should load children and check that the adapter items match step.childs and the empty text resource is set. It should also check that an error step shows a snackbar with step.msg.